When the item in the main hand has an amount of 14, the block becomes a burning furnace, but its burn time is never actually set. The furnace should keep the maximum burn time so it stays lit as intended.

Right now, with an amount of 14, the block's type is set to BURNING_FURNACE, and then setBurnTime((short) 32767) is called on the result of b.getState() inline. A BlockState is a snapshot, and changes to it do not reach the world until update() is called on it. The snapshot is never kept or written back, so the burn time is lost. The furnace probably goes out quickly or reverts. The order is still right: setType has to come before getState() so that the cast to Furnace works.

The fix is to keep the state in a local Furnace, set the burn time, and call update() before the facing logic runs. That logic sets the data byte from Directions.getNormal. I should check that calling update() before setData does not undo the facing, or have the data overwrite the burn time. A test should place the block with amount 14, then read the state back fresh and confirm the burn time is 32767 and the facing matches the player's direction.